Audio playback code is hard to follow because many method names don't match what they do. A check named "isPlaying3" actually reports the paused state. "stopService" pauses. "openAudioDetail" and "cancelAudio" resume. "stopAll" hides controls, and "clearAudioList" resumes. Rename these across the service, view, manager and headset receiver so each name says what the method does, with no change in behaviour.

In this service, isPausedContent relies on audioView.isPlaying3(), which in PPAudioView returns videoManager.isPausedView. The AudioGlobalView override also returns true when there is no source and playButton2 is not selected. pauseAudio calls audioView.stopService(), which only calls videoManager.pauseView. cancelAudio calls openAudioDetail, which calls videoManager.resumeAudio. In AudioPlaybackManager, resetPlayer calls the service's resumeAudio, stopAll calls setControlsVisible(false, false), resumeAudio calls playPrevious, and clearAudioList ends up resuming. Readers are misled, for example by the headset PLAY mapping to "clearAudioList". So I rename every method after its actual effect and leave every body alone.

Each rename has to reach every caller in one pass. That means the PPAudioView base, the PPAudioViewGlobal and AudioGlobalView overrides (@Override will flag a missed one), the notification manager, the seek and 4G-dismiss paths, HeadsetButtonReceiver, and resumeAudioWindow here. A test should pin down that each headset message and the notification flag still reach the same underlying videoManager call as before.